The reward video adapter no longer compiles against the updated ad base library. The error-defaults class now lives in a different package, and the base adapter's load and render hooks carry new names. The adapter must build and keep its loading and rendering behaviour unchanged.

Right now RewardVideoAdapter imports AdDefaults from ann.bm.dd.error. It overrides load() and render() from BaseRewardAdapter and calls super.load() and super.render() at the start of each. The sibling Qiyi adapters are moving to the shared ann.bm.dd.ErrorTypes.AdDefaults, and their render overrides now target renderAd(). So this class has to follow. Otherwise the import fails, and the @Override annotations fail because they point at methods the base class probably no longer declares.

My plan is a straight rename. I point the import at ann.bm.dd.ErrorTypes.AdDefaults and rename the overrides to loadAd() and renderAd(), with matching super calls. I leave the bodies alone, including the null-loader path that reports neither a price nor an error. A compatibility shim in the base class is an option, but it would leave two names for one hook. Callers that still invoke load() or render() on this adapter will need a look. A compile check is the main thing to pin down. A test should also confirm that loadAd() and renderAd() still reach the base-class logic through the super calls.